There are two bugs on the map screen. First, after picking a search result that belongs to the tab already shown, a later tap on another tab keeps the old filters and markers and does not reload. Second, after loading floors twice, the floor banner can follow a stale listing when paging. Both should follow the user's latest action.

In onActivityResult, userSwitch is set to false before select(), so the tab listener keeps the current filters and markers. The listener is expected to reset the flag itself. When the result's tab is already selected, select() fires onTabReselected, and that handler is empty. The flag therefore stays false, and the next real tab tap is treated as programmatic and does not reload. The fix is to set userSwitch back to true in onTabReselected. That keeps the reset inside the listener, matching the existing comment, which I will extend to mention the reselected case. I prefer this to resetting the flag in onActivityResult after select(), because the flag already belongs to the listener. A test should run a search result for the shown tab, then tap 二手房, and check for community markers and the "套房源" unit label.

The floor banner has a separate problem. Each load calls addPageChangeListener, so older listeners, holding older lists, keep firing alongside the new one. I will clear the ViewPager's listeners before adding the new one. Clearing might also remove any internal listener the MZBannerView itself registers, which still needs a check. A test should load one page and then four, move to page 3, and check that the text shown is 景山府.